In the private chat screen, the helper that hides the text input and the "more" panel is named as if it sets up the edit input. Readers of the permission checks misread what happens when sending is not allowed. Rename it so the name says what it does.

Right now `setupEditInput` in `PrivateChatFragment` only sets `func_layout_input` and `func_layout_more_layout` to `View.GONE`. It runs in three places: when `FlagUtils.isBit20` reports the channel flag as unset, when a send returns code 13000 after the no-permission toast, and in the `setOnNoPermissionTouchDown` callback. In all three the point is to take the input away. A name that says "setup" suggests it builds or shows the input, which is the opposite. Anyone reading the `else` branch next to the `View.VISIBLE` branch could easily get confused.

I'll rename it to `hideInput` and update all three call sites. It is private, so nothing outside this class should depend on it. I'm only changing the name, not the body. I'm not folding it back into the branches, because it is reused from the send-result and touch handlers. No test should need to change. The existing behaviour still needs checking: after code 13000, or after a no-permission touch, both layouts should end up gone.